The channel iterator no longer lines up with the rest of the channel code. It still refers to the older segment types, a homegrown wrapper for intercepting continuations, a private failure-result class, and an ad-hoc "throw illegal state" helper, while the surrounding channel implementation has moved to the shared segment abstractions and the standard Kotlin runtime helpers. As things stand the iterator either fails to compile against the updated code or passes values the continuation machinery does not recognise as failures. Please bring the iterator onto the same types and runtime conventions, with unchanged behaviour for hasNext/next, closing and suspension.

The iterator does two jobs. As a SegmentWaiter it forwards invoke(segment, n) to the suspended CancellableContinuation so cancellation can clean up the channel cell. Inside awaitHasNext it loops on the receive counter: it reads RECEIVE_SEGMENT from the Completion channel, works out segment id and index from the counter and SEGMENT_SIZE, calls findSegment when the ids differ, and hands the cell to updateCell. On SUSPEND it builds a cancellable continuation, registers itself as the waiter, and resumes with FALSE or with the close cause once the channel is closed for receive. next() checks the stored listener and throws if hasNext was never called.

The trouble is that all of this goes through names that the rest of the channel code has moved away from. The waiter callback is typed against SegmentBase and the loops cast to BufferSegment, while the segment hierarchy now centres on a general segment base type and a channel-specific segment type. If findSegment and RECEIVE_SEGMENT now deal in the channel segment type, the casts here either fail to compile or cast to the wrong class. The invoke signature also has to match the updated SegmentWaiter contract, or the override no longer overrides anything.

The runtime helpers are the bigger concern. Resuming with new FailureResult(closeCause) only counts as a failure if the continuation machinery recognises that class. Kotlin's Result is an inline class whose failure form is built by ResultKt.createFailure, and anything else is treated as a successful value. So a closed channel with a cause could hand the caller an odd object in place of an exception. Using createFailure keeps the failure path consistent with what the suspending caller expects. In the same way, GridPlacer.intercepted is an unclear wrapper around continuation interception, and IntrinsicsKt.intercepted is the standard entry point, so I call that directly rather than keep a local indirection alive. I considered keeping the old helpers as thin shims, but then two sets of names would exist for the same thing and the mismatch would come back.

The two places that throw an illegal-state error, the "unreachable" branch after updateCell returns RESUMED with no waiter and the "`hasNext()` has not been invoked" check in next(), move to the shared error reporter. I keep the message text exactly and keep the `return null` after each call, since the compiler cannot tell that the helper never returns. I want to confirm that the new reporter really throws IllegalStateException, so that callers and tests catching that type see no change.

The edge cases stay where they were. Close without a cause still resumes with Boolean.FALSE. Close with a cause now resumes with a proper failure. The segment.release() call when i is below getReceiversCounter, and the `continue` when findSegment returns null, keep their logic and only change the declared type. The continuation field is still set before updateCell can see the waiter, so a resume through invoke cannot race past it. Other files, including Completion, MessageFactory and whatever defines the segment types, change alongside this one, and I need to check that findSegment's return type matches the channel segment type I use here.

Tests should pin down behaviour rather than names. Iterating a channel that is closed normally should end with hasNext returning false. Closing with an exception while a consumer is suspended in hasNext should rethrow that same exception in the consumer, not return a wrapper object. Calling next() without hasNext() should raise an illegal-state error carrying the existing message. Cancelling a suspended iterator should reach the segment cleanup through invoke.